Test teardown still works around the ready thread: it waits for the thread to be idle and clears the API's service by hand before deinit, so the interrupt does not start a readiness round. Teardown should simply deinit and wait for the threads to end.

Today teardown releases the manager, then, if an API instance exists, waits until the ready thread is waiting, sets `api.mService = null`, and calls `deinit`. Only after that does it join each ready thread for up to 10000 ms. The workaround exists because `RfidReadyRunnable` caught `InterruptedException`, printed it, and fell through into the `mService != null` check. So the interrupt from `deinit` would poll a live service unless teardown had already nulled it. The ready loop now does `continue` on interrupt and skips the round. Connect requests are also kept in `mRfidReadyPending` instead of being lost notifies. That makes the hack unnecessary, and it was reaching into API internals anyway.

I keep `awaitReadyThreadWaiting`, because tests such as the polling one still need the thread to be idle. Its doc comment changes, though: "a notify reaches it only while it waits" is no longer true, so it should say it waits until every ready thread is between rounds, waiting for the next connect request. One case still needs a look: an interrupt that lands mid-round, while the thread is not in `wait()`. The join should show that the threads still end within the timeout.